When an Alipay payment succeeds, the purchase event sent to MJAnalytics puts its fields in the wrong places. The product name goes where the product ID belongs, and the currency code and product name are also swapped. The WeChat success path already reports these in the right order. So revenue and product data for Alipay orders do not line up with WeChat orders, and per-product or per-currency reporting for Alipay is unreliable. Alipay purchases should report the same fields in the same positions as the other payment paths. On success and on a "4000" failure, the payment UI should close in the same way as the other handlers.

On a "9000" result, the handler reports the order result, shows the success tip, and calls MJAnalytics.purchase with orderNumber, "product", productName, productId, quantity, selectedPayWayCode, currencyCode and the amount cast to int. It then fires and clears WxPayManager's purchaseCallback and calls PaymentCenterFragment.dismissFragment. The WeChat success path already passes productId, currency, quantity, the pay way, productName and amount, in that order. So the Alipay order is probably simply wrong. The helper's parameter list still needs a look to confirm which slot expects what. The HUABEI listener and the status-polling callback have the same bad ordering, so all of them have to move together. Otherwise the analytics stay split by payment method.

I am only reordering the arguments to productId, currencyCode, quantity, selectedPayWayCode, productName and the amount. I am not adding a wrapper or a parameter object. A wrapper would be tidier, but the other call sites use the plain call, and changing only this one would make it the odd one out. The amount is still narrowed to int, as before, and the "6001" cancel branch and the fallback branch for other codes stay as they are. For closing, I am switching from dismissFragment to closeDialogs, which the other handlers are moving to as well. I need to check that closeDialogs does everything dismissFragment did for this order. Otherwise the payment view could stay open after success or after a "4000" failure.

A test should feed a "9000" result and capture the purchase arguments. It should check that productId, currencyCode and productName land in the third, fourth and seventh positions, and that the purchase callback runs once and is then cleared. For "4000", it should check that the failure is passed to notifyPurchaseFailure and the UI closes. For "6001", nothing about the order result, the analytics event or the callback should change.